ComponentMethodInfo has no content-based equality, so two entries read from the same template component, with the same name, signature and required flag, are never considered equal. Checks that compare freshly read method entries with cached ones therefore miss unchanged methods.

Today ComponentMethodInfo holds a final _name, a final _methodSignature and an _isRequired flag, exposed through getters. It inherits Object's identity equality, so a newly built instance never matches a cached one with identical contents. Any up-to-date check that looks up methods in a collection (probably a contains or equals comparison over the cached list) reports a change when there is none. I want equals to compare all three fields. Comparing only the name would be simpler, but a changed signature or required flag is a real change and must not look equal.

Name and signature may be null, so null must equal only null and never throw. Any non-ComponentMethodInfo argument, including null, returns false. hashCode is not overridden, so any hash-based use of these objects still needs a look. A test should pin down equal contents as equal, inequality when each field differs on its own, both null-handling directions, and false for a foreign type.